The fragment hosting the FiveTab browser tab is named TabSummaryData, which reads like a plain data holder rather than a fragment, and it is final, so other screens cannot extend it. Rename it to a name that says it is a browser tab fragment and make it subclassable, with callers updated, so the code reads clearly and can be specialised.

The class extends BrowserFragment, implements PaddingListener and ShoplistViewState, and passes itself into FiveTab as myStateHolder. Its companion factory builds an instance and fills a Bundle with TAB_ID_ARG, URL_EXTRA_ARG and other arguments. The name TabSummaryData hides that it is a fragment. Because Kotlin classes are final by default, nothing can subclass it. I rename it to BrowserTabFragment and mark it open. The alternative would be to keep the old name as a typealias, but that would leave the misleading name in use, so I rename it outright.

Inside the file, three things must follow the new name: the labelled this in the FiveTab call, and the factory's return type and constructor call. Other files that import or reference TabSummaryData, such as navigation code, tests, and any manifest or reflection-based instantiation, probably need updating too, and I still need to check them. Making the class open does not make its members open, so a subclass can only override what is already open in BrowserFragment, PaddingListener or ShoplistViewState, or declared open here. A test should check that the factory returns a BrowserTabFragment whose arguments still carry the tab ID and URL.